The generated data binding mapper for this module can turn layouts into bindings. It cannot answer the framework's lookups for a layout id by tag, or for a binding resource id's name. Views that the framework inflates by tag, and tools that report BR names, therefore get nothing useful from this module. It should answer both lookups from its own tables.

DataBinderMapperImpl already overrides the view-to-binding methods and collectDependencies. The last one returns a list of capacity 1 holding the base adapters mapper. The class also has nested lookup tables, InnerLayoutIdLookup and InnerBrLookup, but no override reads them for the tag-to-layout-id or BR-id-to-name lookups that DataBinderMapper declares. I am adding overrides for getLayoutId(String) and convertBrIdToString(int) that read those tables directly rather than scanning the layout-to-binding mapping.

For getLayoutId, the framework uses 0 to mean "not mine". A null tag returns 0 at once, because a map lookup with a null key is best avoided. An unknown tag also returns 0 and must never throw on a null unboxing. convertBrIdToString just returns whatever InnerBrLookup.sKeys holds, which is probably null for an unknown id. I still need to check that sKeys is keyed by these exact types. A test should pin down that a known layout tag returns its id, that null and unknown tags return 0, and that a known BR id returns its name.